When a court search leads to the alternatives screen and the user scrolls the list and then turns the phone, picking an alternative can book the wrong thing. The screen comes back already scrolled with its first rows not yet drawn, and after that a row's hour or duration on the payment screen no longer matches the row that was tapped. A noon alternative can also end up at the wrong hour. Each alternative should always book exactly the hour and duration it shows, however the list was scrolled or rotated.

In Reservas_AlternativeActivity the adapter's getView records each row's minutes with totalMins.add(position, ...), and the click handler reads them back from totalMins. This only works when rows are drawn once each, in order from the top. After a rotation the list comes back scrolled, so the first row drawn has a position past the end of totalMins, and add at that index fails. Rows drawn again when scrolled back in insert a second entry and shift every later one, so the click reads another row's minutes. I will grow totalMins with nulls until it has an index for position, then set that index. This makes recording idempotent and independent of draw order. It is simpler than recomputing the minutes in the click handler, and it leaves the existing comment's contract in place.

GetBookingAvailability parses "dd/MM/yyyy hh:mm". With a 12-hour field, a 12:00 slot probably parses as midnight, so the 24-hour pattern HH:mm is the right one. When the response arrives, new alternatives are appended to arryListDate, which is the same list the adapter is showing. Appending in place changes the adapter's data without telling it. So I will first copy the list and append to the copy. Message 1 still reopens the screen with the combined lists. I will update the comment to say why the copy is made.

The test should build the alternatives screen on a sized display with native graphics. It should take the 21:00 tennis slot once, so a second search yields alternatives, and scroll until the first visible position is past 0. Then it recreates the activity, reserves the 12:00 row, and checks that payment shows "HORA: 12:00" and "DURACIÓN: 1 hora".